Converting a discounted purchase price into EUR loses precision. The division keeps only a fixed number of significant digits before rounding to the millicent scale, so large prices come out short of digits and values can be rounded twice. The EUR price should be exact to the millicent, rounded half-up only once, at every magnitude.

Right now priceInEUR divides discountedPrice by exchangeRate using VERY_LARGE_CONTEXT, a MathContext of 10 significant digits with HALF_UP. It then calls setScale(MILLICENT_SCALE, HALF_UP). A MathContext limits precision, not scale. Once the integer part plus the wanted fraction needs more than 10 digits, the quotient is already rounded too early, and setScale just pads zeros. Below that size there is still a double rounding: first to 10 digits, then to the millicent scale. Either step can push a value across a half-up boundary that a single rounding would not. The name VERY_LARGE_CONTEXT also suggests a generous precision that 10 digits does not give.

The simplest fix is the divide overload that takes a scale and a rounding mode directly. I divide straight to MILLICENT_SCALE with HALF_UP and drop the constant and the MathContext import. Raising the precision would only move the limit. The result scale stays MILLICENT_SCALE, and a zero exchange rate still throws ArithmeticException, as the comment says. The transport-cost addition after it is untouched. A test should pin a large price whose millicent digits were lost before. It should also pin a case where rounding first to 10 significant digits and then half-up to the millicent scale gives a different value than rounding once.